When the SAN discovery filter handles a discovered node, it sets the discovery properties and hands the node back untouched. The node never gets its SAN model's type, status poller or poll interval. These should be applied, so discovered SAN nodes are polled correctly from the start.

Right now, inside the try block, the filter builds nodeProps, including discoveryAlgo, casts mObj to Node, calls setProperties, and returns mObj straight away. Nothing model-specific is applied. The device's model type, which status poller it needs and how often to poll it are never set, so the node is probably polled with defaults. I plan to fetch the model info and the status-poll info from SANSeedAPI for the same id. I'll copy the statusPoller value into the model info, using an empty string when it's missing. Then I'll return whatever processDiscoveredObject produces from mObj, the model info, the status-poll info, discProp and tApi.

I'm keeping the early return so the interface is still not removed. I'm putting the merge in a helper instead of setting more properties inline, because the helper also needs discProp and tApi. That helper, and the two SANSeedAPI lookups, still have to be written or checked, including what getModelInfo returns for an unknown id. If either lookup throws, the existing catch prints the stack trace and the method falls through as it does today. A test should confirm that a discovered SAN node comes back carrying its model type, statusPoller and poll interval, and that it gets an empty statusPoller when the poll info lacks one.